Column-index lookups in the Room DAO implementations, and child-view lookups in the view-binding code, call the library helpers directly from Java at many call sites. We want every such lookup to go through one shared helper that the app owns, under fixed names that the Java code can call. That helper should simply pass each call on to the real Room and ViewBinding functions. It matters because the dependency would then sit in one place instead of being scattered across the code. Query results and missing-view reporting must not change.

Today each query in TaskDao_Impl opens a cursor with DBUtil.query. Before reading any row, it resolves ten column indexes by name through CursorUtil.getColumnIndexOrThrow: "id", "position", "title", "totalTime", "estimatedHours", "estimatedMinutes", "priority", "workspace", "color" and "completed". The same ten-line block appears in the single-item query, which yields null when no id matches, and in each list query, which sizes its ArrayList from the cursor count. Every one of these blocks names the Room helper directly, and the file imports androidx.room.util.CursorUtil only for this purpose.

The need is to stop Java call sites from depending on the Room helper's Java-facing shape. Room exposes getColumnIndexOrThrow as a Kotlin top-level function in androidx.room.util. Reaching it from Java as CursorUtil depends on how the library names that file's class, and that probably should not be something every DAO relies on. The same problem applies to ViewBindings.findChildViewById in the fragments. I want one Kotlin file that calls both library functions the ordinary Kotlin way and gives Java a single stable class to call.

The shared helper lives in package androidx.navigation with the JVM class name s_2. It has two functions: F forwards to ViewBindings.findChildViewById, and G forwards to Room's getColumnIndexOrThrow. The names are unclear, but they are what the Java call sites will use, so I keep them exactly as they are. I could have added a small Java wrapper next to each DAO, or a CursorUtil-like class per module. However, the fragments need the view lookup too, and one file covering both keeps the forwarding in a single place. In TaskDao_Impl I write the fully qualified androidx.navigation.s_2.G at each call. That keeps the import list to Room types and avoids an import whose package looks unrelated to a DAO. The fragments import s_2 instead, since they already pull in many androidx packages.

Behaviour must stay identical. G returns whatever the library returns, so a column that is missing from the cursor fails the same way it does now. The indexes are still computed once per query, before the loop or moveToFirst. The column names and their pairing with the local index variables stay the same, including the oddly named ones such as _cursorIndexOfDate holding "position". I must not reorder or rename any of those pairs. The null single-item result and the empty-list-never-null behaviour are untouched because only the lookup call changes. Once every use is gone I drop the CursorUtil import, while DBUtil stays imported because the queries still use it.

Other places have to move with this file. LessonDao_Impl gets the same treatment for the fourteen lookups in each of its queries. AdsLoaderFragmentDialog and DoneFragment switch from ViewBindings.findChildViewById to s_2.F and keep their step-by-step missing-id tracking. Any other DAO implementation or binding class that still calls CursorUtil or ViewBindings directly needs a look, so that the codebase ends up with one route to these helpers. The build configuration probably needs checking to confirm that Kotlin sources compile in the same module as these Java files.

A test should pin down that each TaskDao query returns the same Items as before, with every field mapped from the right column. It should check that the single-item query yields null for an unknown id, and that a list query over an empty table returns an empty list. A direct test of G on a cursor lacking a named column should show the same failure the Room helper raises. A view test should confirm that F returns null for an absent id, so the fragments still report the first missing view.